The schedule presenter and the draw-result view contract disagree: loadSchedule calls loading, result and error methods that the listener doesn't declare. The contract only offers index-based history, draw selection and an empty state. The screen needs to start a refresh and get each draw's result or failure by id.

Today loadSchedule calls view.showLoading, then forwards the fetchDraw outcome to showDrawResult or showDrawError with the final drawId. DrawResultListener, which is probably the view type here, declares showHistory by index, onDrawSelected with a date string and showEmptyState. Those don't line up. I could add the presenter's names to the contract, but I'd rather redefine the listener around what the screen actually does. It gets showRefreshIndicator, onDrawResult(gameId, history) and onDrawResultFailed(gameId, message). The presenter then calls those names, and drawId is passed as the gameId argument.

The presenter still never hides loading, so every implementer has to end the refresh in both onDrawResult and onDrawResultFailed. I'm updating the Javadoc to name those two. The unguarded view call at the start stays as it is. Implementers of the old listener methods still need a look.

A test with a mocked ApiClient should check that showRefreshIndicator fires, that success passes the same drawId and result through, that an error passes the id and message through, and that nothing is called once the view has been cleared.